The "my vouchers" list has no row composable for a single voucher box entry, so screens that show a user's vouchers cannot draw one consistently. Each entry should show its image in a rounded, outlined square, with the brand above the voucher name. When a voucher is three days or fewer from expiry, the image should carry a small "D-n" badge along its bottom edge. Tapping anywhere on the row, including the image, should report that exact voucher to the caller. This is needed so users can see and act on vouchers that are about to expire.

This object of screen composables has no way to draw a single GetVoucherBoxMyResponse, so I am adding a row composable beside the others, such as PassActivation and ArexPrecautionDialog. The row takes a caller modifier, the item and an onItemClick callback. It lays out the image box, a horizontal spacer and a weighted Column holding the brand, in the title style, and the name, in the body style. The colours and text styles come from AppColors and AppTypography, so the row matches the rest of the screens.

The main risk is the click lambda. If I remember `{ onItemClick(item) }` keyed on the callback alone, a recycled row would report the item it was first built with. So I key remember on both onItemClick and item. The image box gets its own clickableNoRipple, so a tap on the image still reaches the same callback with the same item. I use the no-ripple helper from BannerUi rather than the stock clickable so the look matches the other banner-style rows.

For the badge, a null day shows nothing. Any value up to and including 3 shows "D-$day". That means zero renders as "D-0", and a negative day would also pass the check, which probably deserves a look at what the backend actually sends. The badge sits at BottomCenter over the image, fills the width and uses a translucent badge background.

Two other pieces must change with this. The AppText wrapper in CardRegistrationScreens needs an optional textAlign, defaulting to null, so the badge text can be centred without affecting existing callers. AppTypography needs a companion current() that returns AppTheme.typography, so this code can read styles directly.

A test should check that tapping the row and tapping the image both call back with the item passed in. It should also check that after recomposing with a different item, a tap reports the new one. The badge should appear at day 3 with the text "D-3" and be absent at day 4 and at null.